Native video ads have no usable player view. Its declared parent type is unclear and does not work, so nothing can build it. We need a player view for a native ad's video that can start muted when the ad's video begins without sound.

Today DecoderBase is the abstract base of the metadata decoders. It also carries unrelated static helpers: int conversions, a media route dialog's theme values and the memory mapping of a downloaded font file. VideoPlayerView claims to extend something named VideoContentView.getVideoPlayer. That name is unclear and not a type, so the view cannot be constructed. I am making VideoPlayerView a FrameLayout with a listener, a muted flag and a playing flag. I am also adding a static create(Context, boolean muted) to DecoderBase, which builds the view and sets muted. The class doc already frames DecoderBase as the home of such shared statics, so I am following that and updating the doc.

I could give VideoPlayerView a two-argument constructor instead. I am keeping the plain Context constructor so the view stays an ordinary FrameLayout, and letting the factory handle the sound state.

Other parts have to line up with this. VideoContentProvider needs getters for the content, the player and the video view. The control bar's click listener toggles playing and muted on the player.

A test should check that create(context, true) gives a muted view, and create(context, false) an unmuted one. In both cases playing should be false and listener null. After that, a sound-button click should flip muted.